The scratch-card test pickScratchAndSeeThePrizeInTheLog does not really check that scratching opens a card. It draws the cover without native graphics. Its single stroke runs only around the edge of the card, which hardly clears any of the cover's pixels. The view counts cleared pixels and reveals the prize only once more than half of the mask is scratched off. The test should scratch the cover the way a user's finger would, with real pixels drawn and counted. Then a pass means the reveal logic actually ran.

Today the test's local scratch function sends one DOWN at (1,1) and MOVEs to the other three corners. It draws the card once onto an off-screen Canvas and then lifts. That traces a thin outline around the perimeter. ScratchTicketView's checkRevealed counts cleared mask pixels and needs more than half of the area, so an outline cannot honestly get there. Without native graphics mode, Robolectric also does not actually rasterise the DST_OUT path into maskBitmap. Any reveal the test sees is then not a result of pixels being erased. I want the test to run under GraphicsMode NATIVE so the drawing and the getPixels count are real.

With real pixels, the stroke has to cover the card. I loop y from 0 to card.height in steps of 15. Each pass draws a horizontal stroke from x=1 to width−1 and draws the card so eraseScratchPath wipes it, then lifts. I assume the scratch paint's stroke width is wide enough that 15 px spacing leaves no strips, which probably needs a check against initScratchPaint. A zigzag in one stroke would be an alternative, but separate strokes resemble a finger rubbing and keep each path short.

Native drawing exposes a race in the view that the test could hit. onMeasure rebuilds maskBitmap while onDraw erases into it and checkRevealed reads it. checkRevealed used the view's width and height rather than the mask's own size. So I guard those three spots with synchronized(this), and size the count from the mask bitmap itself. I also make the three-argument constructor call loadStyledAttributes, so preBackground is read there too. The test should still pin that the opened card refreshes the list with one time fewer.